Screens that load more items as a list scrolls each call a different helper from app.mapui: setOnLoadMoreListener, setOnEndReached, setOnLoadMore, setupPagination, setupLoadMore, addLoadMoreListener and loadMoreOnScroll. This makes the code harder to read and keep consistent. Every screen should use one shared pagination entry point that behaves the same everywhere.

In PoiQuestionFragment, rvAnswers currently calls setOnLoadMoreListener(4) with a lambda that calls viewModel.loadNextPage(). The other paginated screens call differently named helpers from app.mapui with the same shape: a threshold number and a callback. The names probably grew up separately, but the purpose is the same. I'm moving all of them to addPaginationListener. The "add" prefix fits, since these helpers probably attach a scroll listener rather than replace one. It also matches SearchResultsFragment, which calls addLoadMoreListener.

Here I only swap the import and the call. The threshold stays 4 and the callback is unchanged. I still need to confirm that addPaginationListener fires at the same distance from the end as the old helper. If it does, scroll behaviour stays the same. Once no caller uses the old helpers they can be deleted. A test should confirm that loadNextPage is called once when scrolling reaches within 4 items of the end, and not before.